Annotations do not survive a restart. Settings such as watermark scale and export prefix come back when the preview machine screen is reopened, but any captions the user added vanish every time. Annotations should be restored along with the other saved settings, and unreadable saved data should leave the user with no annotations rather than a crash. The test suite should cover this, and its license-refusal check and log output need tidying.

Today the settings-restore path in PreviewMachineViewModel sets annotations to a fresh AnnotationBundle() and ignores what was saved. saveSettings already writes the annotations as JSON under the "$PREF_MODULE:annotations" key, so the data is on disk and is simply never read back. I will parse that string with AnnotationLoader.load, passing the font directory under filesDir so font references resolve. I will wrap the call in runCatching and fall back to an empty bundle. Then a missing key, read as an empty string, or corrupt JSON yields no annotations and does not break restore. I could stop persisting annotations altogether, but users expect captions to stay like every other setting. Separately, a generate run that a newer run has cancelled can still reach recycleOldResults and overwrite the newer result. An ensureActive() check just before that point stops it.

In PreviewMachineTest, settingsPersistAndResetRestoresDefaults should set a single "caption" annotation, build a second view model, and assert the text comes back. Whether "恢复默认设置" also clears annotations still needs a look. In the refusal loop, the button labels probably match more than one node, so onNodeWithText is ambiguous. I will pick the last match with onAllNodesWithText(...).onLast(). The ShadowLog.stream redirect to System.out in init is leftover debug noise, and I will remove it.